When a page passed to GPWebView's loadData already has its own viewport meta tag, the tag is replaced by our standard META, but the line break that follows it is dropped too. Only the tag should be swapped, so the rest of the document reaches the WebView exactly as written.

loadData injects the shared META into the head and, when the HTML already declares a viewport, replaces that declaration. The current test feeds a self-closing viewport meta followed by "\r\n" and expects the output to have META directly followed by the title, so the line break is consumed along with the tag. The rewrite probably matches trailing whitespace or a line ending after the tag. That is more than it needs to touch. It changes the caller's markup and makes the result depend on which line endings the source uses.

I'll narrow the match so it covers only the meta element, in the self-closing " />" form used here and presumably the plain ">" form, and leave what follows alone. The test should use a plain "\n" after the tag and assert that the output keeps that "\n" between META and the title. That shows the replacement no longer eats neighbouring text. The base URL assertion and the case with no existing viewport should stay as they are.